Free users browsing background tracks get no prompt pointing them to premium. The list shows the recommended tracks, the personal one and the add-from-device row, but nothing marks where the premium tracks begin or leads to the premium screen. For free users, a row saying premium tracks need a subscription should sit just above the first premium track and open the premium screen when tapped.

Today refresh2 loads the tracks, maps them through PlaybackCallback kind 7 (the track rows plus the add-from-device row last) and hands the result to executeSingle with currentTrack. Kind 6, which would call owner.loadSections, is still parked inside a comment in PlaybackCallback. ResultMapper's kind 11, which inserts the premium item into a list when its flag is false, is parked as well, and it still uses an unclear helper for the copy. So the premium row exists only as dormant code. The fix is to unpark it instead of writing new insertion logic. In this view model I give premiumItem a lazily built BackgroundTrackItem that takes its title from R.string.track_premium_only. I add premiumItemPosition, which takes the index of the first track with isPremium, clamped to 0 when none exists. I also add loadSections, which maps premiumRepository.createPremiumFlow() through ResultMapper kind 11. refresh2 then flatMaps the kind-7 result through kind 6.

Kind 11 needs its copy made with list.toMutableList(), and the comment markers in both dispatch classes have to move so that kinds 6 and 11 compile while kind 5 and kinds 0–10 stay parked. premiumItemPosition blocks on loadTracks(), which is worth a look on whatever thread it runs. The insert index comes from loadTracks, not from the mapped rows, so it only lines up if the mapped rows keep the track order. The tests should pin down the item count growing by one, and the premium row at position 1 with the premium-only title, not visible, just before "Life (Premium)".